Tender XML files carry a "subgroup-id" attribute on criteria, but the criterion model drops it when reading and does not write it back. Criteria need to keep their subgroup id through a read and write, and callers need a way to read it.

C4TCriterion maps its XML attributes through XStream annotations. Level and pos are there, but there is no field for subgroup-id. So that attribute is probably lost on a round trip, or it may even make unmarshalling fail, depending on how the XStream instance handles unknown attributes. That still needs a look. I'll add an Integer subgroupId with @XStreamAlias("subgroup-id") and @XStreamAsAttribute, and place it next to level to match the other fields. I'll add a getter but no setter for now. A criterion without the attribute reads it as null, so callers have to allow for that.

While I'm in the class, I'll mark the PropertyChangeSupport field pcs transient. It is a helper for listeners, not data. The comment in the class about keeping things out of the XML by being transient and by the omit annotation suggests transient is one way this class keeps a field out of serialisation. A test should read a criterion that has subgroup-id, check getSubgroupId, write it out again, and check that the attribute is kept and that no pcs element appears.